In the reply-count statistics screen, pulling up to load more bumps the page counter before the request goes out. When that load fails, the page is silently skipped, and the next pull-up asks for the page after it. A failed page should be asked for again.

Today `onLoad` does `page++` and then hands `page` to `mPresenter.setPage` before calling `getData`. So the counter moves forward whether or not the response ever arrives. If the request fails, nothing moves it back, and the next pull-up asks for one page further on. That leaves a gap in the staff list. The fix is to change what `page` means: it becomes the last page actually received. `onLoad` requests `page + 1` without touching `page`, and `page` only goes up in the success path, after the staff entries are added to `list`.

The same success path also handles the first load. I need to tell the two apart without adding new state. I use `adapter != null`: the adapter is created on the first result, so a non-null adapter means this response came from load-more. I still need to check that the initial fetch and any refresh reset or set `page` the right way, so that `page + 1` matches the 1-based page the presenter expects. A test should show that after a failed load-more, the next `onLoad` asks for the same page, and that after a successful one it asks for the next page.